The renderer tests that extend Lanes each repeat the same setup and teardown. Some start an Application before any test, and all of them dispose the canvas after each test. AudioRenderersTest even starts the application inside one test method. This copying is error-prone. Every lane test should get this lifecycle automatically, without declaring it.

Today AutomationRenderersTest and ColourPoliciesTest each declare a static @BeforeAll start() that creates an Application when Application.getInstance() is null. They also declare an @AfterEach dispose() that calls canvas.dispose(). HitsTest, LaneRenderersTest and MarkRenderersTest copy only the dispose method. AudioRenderersTest creates the Application inline in one test. The canvas field already lives in Lanes, so its cleanup belongs there too. The Application is needed because the renderers place automation points in the program's layout.

I'll move both methods into Lanes, which every one of these tests already extends. JUnit 5 inherits @BeforeAll and @AfterEach from a superclass. The null guard keeps it idempotent across test classes sharing a JVM. A JUnit extension would work, but it adds a type for something the base class already owns. If any subclass still declared start() or dispose(), its method would hide or override the inherited one and confuse the lifecycle. So I'll strip them from all subclasses, along with the imports that are no longer used. The existing tests should keep passing unchanged, and any other Lanes subclasses probably need the same check.